The cutout mask editor keeps its own private rule for freeing bitmaps, so the project now has more than one place deciding how a bitmap gets let go. The mask, the sticker, and the undo and redo history should all be freed the same way as bitmaps in the rest of the app. That way a later change to how bitmaps are released reaches this editor too, and nothing slips through. Its behaviour must not change: edits, undo/redo and releasing resources should all work as before. The class description is also longer than it needs to be.

Today HCutoutView frees bitmaps through a private static recycle that skips null and already-recycled bitmaps and calls recycle on the rest. It is used in releaseBitmaps for maskBitmap and stickerBitmap, in setMaskFrom for the old mask, in clearHistory for both undo and redo lists, and in pushUndo both to drop the oldest snapshot once undoList grows past MAX_HISTORY and to empty redoList. The helper is correct, but it is a local copy of logic the app already has in its util package as BitmapHelper.releaseBitmap. Keeping two versions means a change to the shared rule would miss this view.

I will remove the private helper and call BitmapHelper.releaseBitmap at every site. I am not keeping a thin private wrapper that delegates, because that only adds a name that could drift again. Before swapping I still need to check that releaseBitmap tolerates null and already-recycled bitmaps, since the old helper guaranteed that. If it doesn't, several callers here break. releaseBitmaps runs with stickerBitmap possibly null, and setMaskFrom runs with maskBitmap null on first use. A second call to releaseBitmaps must also be harmless. If releaseBitmap does anything beyond recycling, such as logging or tracking, that is acceptable as long as it never throws on these inputs.

The eviction in pushUndo hands releaseBitmap the result of undoList.remove(0). That bitmap is always a private copy made with maskBitmap.copy, so recycling it cannot touch the live mask. The same is true for the redo copies. The ordering stays as it is: lists are released and then cleared, and the old mask is replaced only after the new one is built. While I'm here I'll trim the class Javadoc to the essentials: brush modes, lasso, sticker preview, undo/redo, and the result being the original under the mask.

A test should build the view under native graphics and drive more than MAX_HISTORY edits. It should check that the evicted snapshot is recycled while the remaining ones are not, that a new edit after an undo recycles the redo entries, and that calling releaseBitmaps twice, including with no sticker set, does not throw.